The GameView field that InventoryScreen uses to draw the character on the inventory panel is named bossSprite. It is really a copy of the player sprite, not a boss, so the name misleads anyone reading it. It should get a name that says what it is.

In the player branch, SceneLoader builds a second Player from the same stag and sprite cache as playerSprite. It copies the same position, facing, visibility and anchor, but it does not add this second Player to any layer. GameView stores it in bossSprite. InventoryScreen moves it relative to cameraX and cameraY (+85, +170), then updates and renders it every frame. So the object is a preview of the player inside the inventory panel, and "boss" suggests it is tied to enemies. That is confusing, because enemies go through a separate branch that checks for "bs" or "enemy". I'll rename the field to playerPreview and keep the behaviour exactly the same.

The rename has to cover the GameView declaration, the assignments in SceneLoader and the three calls in InventoryScreen. I'll also update the nearby comments that mention the boss. I still need to search the project for any other bossSprite references, or the build will break. There is no behaviour change to test, so the real checks are that it compiles and that the inventory screen still draws the character in the same place.